The balance detail bottom sheet for utility bill payments has no way to go back to the input step. Users need a way to drop the payment amounts they have chosen, see balances refreshed, and return to the input with the sheet closed.

Right now ActPayUtilityBillsBalanceDetailFragment only builds its list of balance items and passes them to adapter.update. Nothing lets the caller undo a selection. Once amounts are picked they stay in viewModel.paymentAmounts, and going back would probably leave stale values behind. I'll add a public resetSelection that clears paymentAmounts to null, asks the view model to refreshBalances, and then dismisses the sheet. Clearing before the refresh means the rebuilt balances are not based on the old amounts.

The order matters. If dismiss ran first, the fragment could be detached before the view model work starts. I also need to check that refreshBalances exists on the view model and that it handles a null paymentAmounts. The empty companion object becomes a holder for FRAGMENT_DEFAULT_CODE = 0, which callers will probably use when showing the sheet. Call sites in other files still need to be wired up. A test should confirm that after resetSelection the amounts are null, a refresh was triggered, and the sheet is dismissed.